On the punch-card screen, a welfare account that has already received its reward and has no novice tasks left gets an empty-looking middle section. The calendar list switches to showing that day's benefits, but it stays hidden together with its divider and status text, because their visibility is still driven by the now-empty novice-task list. The header title can appear for the wrong list too. Each section should be visible only when the list it actually shows is non-empty, and this should update whenever the received state or either list changes.

In the binding's executeBindings, two flags drive visibility. dayBenefitsNotEmpty is true only if bit 0x4000 marks the day-benefit list as non-null and its size is above zero. noviceTaskNotEmpty is cleared unless bit 0x400000 is set and the novice list has items. After that, two more guards force each flag to false unless its own dirty mask (0x1801 for day benefits, 0x1802 for novice tasks) is set and the matching not-null flag is true. rewardDivider, calendarList and statusText then follow noviceTaskNotEmpty, and headerDivider and titleText follow dayBenefitsNotEmpty. Each group is updated only when its own list's mask is dirty.

That mapping is wrong once received is true. calendarItems and recordItems are built under the 0x1807 mask, and, going by the calendarList adapter in the new test, calendarList shows the day benefits in that state. It probably shows the novice tasks when received is false. So a received account with an empty novice list hides calendarList even though it has a day benefit in it, and titleText follows day benefits while recordList is probably showing novice tasks. The masks also ignore received. A pass where only received flips probably leaves both visibility groups untouched.

I want each group to follow the list it displays. calendarList, rewardDivider and statusText should use dayBenefitsNotEmpty when received and noviceTaskNotEmpty otherwise. headerDivider and titleText should use the opposite choice. Both groups go under listsDirty (0x1807), the same mask that rebuilds the item lists, so visibility and content always change together. I could keep the per-list masks and add received's bit to each. But then the forced-false guards would still zero a flag on a pass where only received changed, because that pass does not re-check the not-null bits. That is exactly the stale value I want to avoid.

So the guards go. Both flag computations already re-read the LiveData values, so the size check can stand on its own. A null list counts as size zero, so the not-null bits add nothing there. I'll drop the 0x4000 and 0x400000 conditions from the two size checks and remove the 0x1801 and 0x1802 blocks after them. The comment on the 0x4000 assignment no longer needs to say that the size check depends on that bit. The comment above the day-benefit size check should say the list is read again here. One thing to confirm is that the novice block's outer condition covers every pass where listsDirty is set. Otherwise noviceTaskNotEmpty could stay false while received is false. The day-benefit block's 0x400c000 mask is documented as covering both received branches, and the novice block probably mirrors it.

Edge cases: both lists null or empty, where everything in both groups is hidden. Received false with novice tasks present, which should behave as before for calendarList. Received true with both lists non-empty, which shows both sections. Toggling received in either direction must move visibility between the two groups on that same pass, not one pass later.

The test should set up a logged-in account at check-in with an empty novice list and received set to true. It should wait until calendarList's adapter has one item. Then it should assert that calendarList and statusText are VISIBLE and titleText is GONE. That confirms the shown list drives the upper group and the empty novice list hides the lower one.